The dictionary test suite includes a test that marks a word as difficult from the list's context menu and then takes it back. It no longer reflects how the app should behave, so it should come out of the suite, leaving the other dictionary tests untouched.

Right now markAWordDifficultAndTakeItBack opens the dictionary, picks the second list row, chooses R.string.dictionaryDifficult from its menu, and waits for the dictionaryDifficultAdded text. It then repeats the same menu action and waits for dictionaryDifficultRemoved. The test assumes the menu entry toggles the word's state and shows those two messages. Since no code file changes alongside the test, the difficult-word menu behaviour is probably being dropped or reworked somewhere else. It is also possible the test is simply not wanted anymore. Either way, this test should not keep asserting it.

I could rewrite the test to match some new behaviour. No replacement behaviour is defined alongside it, though, so I will delete the method and nothing else. The neighbouring tests, such as reportAnErrorButNotAnEmptyOne, still use the helpers menu, list and texts, so those stay. I still need to check whether the difficult-related string resources or menu item become unused once the test is gone.